The user-address screen, where a shipping address is added or edited and province, city and county are picked from an area selector, still refers to the older project types: api.ApiResponse for server replies, a Logger class for logging, and a TypeToken from the types package. The rest of the app now uses ApiResult, LogUtils and Gson's TypeToken, and new screens are written against those. This screen should match them so that it builds and behaves like the other screens. Inserting or updating an address and loading the area lists should keep working exactly as they do now.

Right now UserAddressBuildActivity does three kinds of server work. It posts a new address through ApiUrls.getUserAddressInsertUrl() and an edited one through getUserAddressUpdateUrl(). Each of those passes a TypeToken<Object> and a Response.Listener<ApiResponse<Object>> that checks response.success. The screen also loads area lists through requestAddressAreas, which takes a parent id and a type (0 for provinces, 1 for cities, 2 for counties) and a Response.Listener<ApiResponse<AddressObj>>. The three data-provider methods, loadProvinces, loadCities and loadCounties, pass response.getData().provinceAssemble, cityAssemble and countyAssemble on to the selector's callback. The area-select callback writes the chosen names to the log through Logger.info.

The cause is that the surrounding code has moved on. The newer screens, such as the news detail, album and traffic-violation query screens, import api.ApiResult and com.google.gson.reflect.TypeToken and build Response.Listener<ApiResult<...>> for ApiClientHelper.postRequest. So postRequest now expects the ApiResult shape. This activity still names ApiResponse and types.TypeToken, which no longer line up with what the helper takes. The Logger class has also been replaced by LogUtils in the utils package.

The fix is a rename at every use. Listener and onResponse parameters move from ApiResponse<T> to ApiResult<T>, the TypeToken import moves to Gson's, and Logger.info becomes LogUtils.info. I could keep ApiResponse as a thin alias or adapter, but that would leave two names for one concept, and the other screens already use ApiResult directly. The fields and methods this screen reads are success and getData(), and the new screens use the same ones on ApiResult, so the code inside the callbacks does not need to change. An anonymous TypeToken subclass such as new TypeToken<Object>() {} is also how Gson's TypeToken is used, so the call sites keep their form.

I have to be careful about behaviour I should not change. On a failed insert, the screen stays open and sets no result, so the user can retry. On a failed update, the screen shows the one_dollar_user_address_modify_failed toast. requestAddressAreas still ignores errors, so the selector's callback is never called on failure. The data-provider callbacks call response.getData() without a null check. That is how they work today, and I am not changing it in this pass. The log lines keep the same tags and text. The county name still goes into the "area" field and the street level is still not stored.

Other things have to change too. The requestAddressAreas signature changes, so every caller has to pass an ApiResult listener. All three inner provider methods are in this file. Any other screen still importing api.ApiResponse, Logger or types.TypeToken probably needs the same treatment. I will search the project for those names before I drop the old classes. I should also confirm that ApiResult exposes a public success field and getData() just as ApiResponse did.

For testing, the goal is that this activity compiles against ApiResult and Gson's TypeToken with no leftover imports. Beyond that, I want to check by hand or with an instrumented test that:
- a successful insert or update closes the screen as before,
- a failed update shows the modify-failed toast,
- a failed insert leaves the screen open with no result set,
- selecting province, city and county fills the lists from provinceAssemble, cityAssemble and countyAssemble for area types 0, 1 and 2.